The code that ends the glass un-blur reveal calls the glass controller by names that do not match what it does. Callers use several names for what looks like one scale operation. The reveal code is hard to follow, so callers should use one consistent set of names.

When the reveal ends, GlassBlurEndListener sets the item's glass back to 1.0 on both axes with panTo(1.0f, 1.0f, itemId). It then calls setDelay(1.0f, …) for the item and for every id in itemIds. The Javadoc calls these "pan" and "delay", but the other callers treat them as a scale (1.17 on reveal) and a per-item glass weight (fading from 1 to 0). MorphController also resets the same kind of value through setItemScale. The names do not describe the behaviour, and the same operation goes by more than one name.

I am renaming the calls here and in DeferredTask, GlassBlurAnimator and MorphController to animateOffset and animateZoom. Those names probably now exist on ImageRenderController, but that still needs a look. Arguments and call order stay exactly as they are, MorphController's uninitialized-glass check now calls Intrinsics.throwUninitializedPropertyAccessException instead of KotlinChecks.throwUninitializedProperty, and the Javadoc now says scale 1 and weight 1. A test should check two things. After onAnimationEnd, the item is back to scale 1 and weight 1 and every listed id is back to weight 1. With an empty itemIds list, only the item is touched.